ServiceDataSaver still has several explicit casts that the compiler already knows are unnecessary. They appear on the properties passed to the configuration loader, on each entry pulled from the dataset list, and on the audit utility fetched from the configuration. They clutter the code and produce redundant-cast warnings. The class should read cleanly and compile without these warnings, with no change in behaviour.

Within ServiceDataSaver, `cf.loadConf` receives `(Properties)prop`, the loop over `dtl` casts each element to `DataSet`, and `cf.getAuditUtil()` is cast to `AuditUtil` in two places. One is in the timing block after `loadtime` is computed, the other just before the loading-info entry is written. Each cast is probably redundant. That would be the case if `prop` is already declared as `Properties`, `dtl` is a generic list of `DataSet`, and `getAuditUtil` on `DBConf` already returns `AuditUtil`. Those declarations need a quick look before I drop anything. If any of them returns a supertype, removing its cast would stop the class compiling, so the compiler is the real check here.

Since all three casts are no-ops, the narrowest fix is to delete them rather than reshape the surrounding code. No other file needs to change. The loop's behaviour, where OBJREL and unnamed datasets go to `objrel` and the rest to `dslist`, is unaffected, as is the null check on `auditu`. No new test is needed beyond the class compiling cleanly and existing tests still passing. If I want a guard, a saver run should still order OBJREL datasets last and still record load elapsed time and audit stats.